The generated JCE structs' display methods are littered with explicit casts of list fields to Collection and nested-struct fields to JceStruct. These casts add noise and raw-type warnings and pull in otherwise unneeded imports. Each display call should pass the field directly, with printed output unchanged.

In GetFallGiftStartInfoRsp.display, vConfigInfo is cast to a raw Collection and tUserRestInfo to JceStruct before going to jceDisplayer.display. The comment says the casts choose the collection and struct overloads. The fields' declared types are probably an ArrayList and a JceStruct subclass, so the compiler should already pick those overloads. That makes the casts redundant, and the raw Collection cast likely causes an unchecked warning. I'll drop the casts and the now-unused java.util.Collection import. Sibling structs such as PostContentToFeedReq, StartRoomConveneReq and DelSessionReq get the same cleanup, plus others not listed here.

The risk is overload resolution. If JceDisplayer has a more specific overload, for example one taking List, or a generic one, a field could bind to a different method. I need to check the display overloads before relying on this. The comment about casts is still present and will need rewording or removal. A test should compare display output for structs with filled and null list and struct fields, and it should be identical to what the casted version produces.